The notification settings test only checks the invoice-paid switch, and its remote config offers that one notification alone. When more than one notification is offered, nothing confirms that each one gets its own row on the screen. The test should offer both the invoice-paid and the request-money notifications and check that both appear. It should still check that the invoice-paid switch starts on and stores off once turned off. Without this, a list that drops or hides the second preference would go unnoticed.

Right now notificationPreferences opens settings through SettingsTest.openSettings and sets the FirebaseRemoteConfig defaults to a singleton map holding only invoicePaidNotificationEnabled set to true. It then clicks the notifications row, waits for the NotificationSettingsController, and finds the invoice-paid switch by its label text. It asserts the switch is checked, clicks it, idles, and asserts it is now unchecked, with the stored-off check after that. With a single entry, the test cannot tell a real multi-row list apart from one that only ever renders one item.

I'll replace the singleton map with Map.of carrying both invoicePaidNotificationEnabled and requestMoneyNotificationEnabled set to true, which changes the import from Collections to Map. I'll keep the invoice-paid toggle steps as they are. After the "is checked" assertion, I'll add a SettingsTest.waitFor on the notification_setting_request_money string, so the test fails if that row never appears. The request-money check goes before the click so it looks at the list as first drawn, and the flow that follows is left alone. I'm not asserting that the request-money switch is checked, because the goal is that it shows. Whether Map.of builds against the project's language level probably needs a quick look.